The fake backend that our Robolectric activity tests use sits in the community (group) test package under a community-specific name, yet tests in other packages, such as the "my" screens, rely on it too. It should become a neutral helper at the root test package so every test can share it without reaching into another feature's package. Test behaviour must not change.

The diary activity test shares a package with CommunityBackend, so it uses the helper without an import. It builds an instance in setUp, calls the static signIn with the Robolectric application, waits with settle, checks visible text through the static shows, and inspects recorded calls with requests, for example confirming the "/topic/index" body contains "tab=diary_new". Tests elsewhere, including CollectTabActivityTest and MessageCenterActivityTest, import the helper from cn.velrenex.ui.activity.group, which makes those screens depend on the community test package. I plan to move the helper to cn.velrenex as TestBackend. Keeping the old name as a thin alias would leave two names for one thing, so I will update every call site instead.

This test then needs an explicit import, and each CommunityBackend reference becomes TestBackend. The same rename reaches the other users, including the withHttps() setup and the static row helper in MessageCenterActivityTest. The helper's own source probably moves with it, and its package and visibility need checking. Afterwards the tests should still pass as they are, with the same strings and request checks, which shows the move changed no behaviour.